When a logged-out user tries to record weight, or to use other login-gated actions such as praising, commenting, collecting, publishing or food query, the app still opens the old login screen. Every such place should send the user to the newer login-selection screen, so that entry points behave the same way.

In RecordWeightNewActivity, getURL checks soltelorApplication.getInstance().isLogin(). When that is false, it calls ActivityLogin.Launch(mContext) from the old ui package. The same pattern repeats across the app: ToolFragment, FloorAdapter, TrendsDetail3Activity, MessageListActivity, GroupCreateActivity, Circle3DetailActivity, AskCircleActivity and probably more. So the guard sends users to the older login screen instead of the selection screen in ui3.

The smallest consistent fix is to keep every isLogin guard exactly as it is and only swap the launch target to ActivityLoginSelect.Launch, passing the same context argument. The ui.ActivityLogin import goes, and ui3.ActivityLoginSelect comes in wherever the class is not already resolvable. I prefer this to rerouting inside ActivityLogin itself, because that screen may still be reached directly. I still need to check that each touched file imports ActivityLoginSelect or compiles otherwise. A test should confirm that a logged-out tap starts ActivityLoginSelect and that the logged-in path is unchanged.